When the push monitor checks whether a just-posted notification is empty, it picks out the notification by id alone. A different active notification that shares that id but has another tag can be mistaken for it. It can then be judged empty or not empty wrongly. The check should match only the exact notification that was posted. The settings lookups should also be typed so they compile cleanly.

While the service walks the active status bar notifications, it skips every entry except the one it considers the notification just posted. Today that test is only `sb.getId() == compareId`, and the existing comment admits the weakness: a notification posted with the same id under a different tag still counts as a match. Android identifies a notification by id and tag together, so the id alone is not enough. I'll add a tag comparison against `compareTag` using `TextUtils.equals`. That handles a null tag on either side, which is common because many notifications are posted without a tag, and a plain `equals` call on `sb.getTag()` would throw in that case. I'll also rewrite the comment to match the new rule. I still need to check that `compareTag` is in scope at that point and carries the tag that was actually used when posting.

Separately, both settings lookups assign the result of `SettingsManager.obtain(context, PushOnlineSettings.class)` to a `SettingsManager` variable and then call `showEmptyNotificationConfig()` on it. That method probably belongs to `PushOnlineSettings`, so I'll declare the variables with that type. A test should post two notifications with the same id and different tags, or with one tag null, and confirm that only the matching pair is evaluated.